Calling AllTopicFragment.refresh() before any topic list view exists crashes with a NullPointerException. The static layout reference also keeps pointing at a destroyed view. Refresh should quietly do nothing when no view is alive, and late network replies should not touch a dead layout.

Right now the static mRefreshLayout is set when a view is created and is never cleared. refresh() calls headerRefreshing() on it unconditionally, so it throws if no view has been created yet. After the view is destroyed, the field still holds the old PullToRefreshView, which refresh() would drive and which the onSuccess callback in getBbsList would pass to hideList. I'll add a null guard in refresh(), and clear the field in onDestroyView. I only clear it when it is the all_topic_layout found in this fragment's own view, because the field is static and a newer instance may already have replaced it. Clearing it unconditionally would break that newer view. I also need to update the field's comment to match.

onSuccess should return early when the field is null, since a reply can arrive after the view is gone. It probably still needs a look whether other callbacks, such as failure or finish handlers, use mRefreshLayout the same way. Tests should cover three cases: refresh() with no view does not throw; after onDestroyView the field is null; and destroying an older fragment leaves a newer fragment's layout in place.